After a user passes the identity check, the account detail screen does not show the ID number that was verified. The verified ID number should be kept with the session and appear in the account detail view, so users can confirm which identity is on their account.

Today, when the verification call returns CODE_20000, ApiClient calls UserSession.saveVerified(context). That only writes "is_auth" as "1" into preferences. It then stores the real name through updateLoginUser. The ID number from the user object is dropped. Probably because of that, AccountDetailActivity has nothing to put in its tvCen field. I want to keep the number at the point where the flag is already written. So saveVerified takes the id number and writes "id_number" in the same commit as "is_auth". That keeps the flag and the number consistent, and a separate setter call could be forgotten. Every caller of saveVerified has to pass the number now, and I still need to check the whole project for other callers.

The account detail screen then reads "id_number" to fill tvCen. I'll check that it shows nothing sensible when the value is missing, for example for users verified before this change. The existing OldAccountSecurityTest flow already verifies a user and checks MyCenterActivity. It shows the masked name "李*四" and a hidden ivRight. I'll extend that flow to build AccountDetailActivity and assert that tvCen shows the full verified number "350203199001011256". That pins down that the number survives from the API response through the session into the view.